The radar screen's setup code calls toolbar, action bar, tab and fragment-manager methods through single-letter names like `a`, `g`, `b` and `f`, and an action bar type named `a_2`. Their meaning is unclear. These calls should use the support library's real, readable API so the screen builds against it and can be maintained. Its behaviour must stay the same: toolbar as action bar, no title, tabs from `channel_radar`, and a pager with both pages kept alive.

In `initData`, `a(toolbar)` is probably meant to install the toolbar as the action bar. `g()` then fetches that bar, typed as `a_2`, and `b(false)` on it appears to hide the title. In `setupViewPager`, `f()` is passed to `RadarPagerAdapter` where a fragment manager is expected. `initTabs` builds each tab with chained `a` calls. The names tell a reader nothing, so I map each to its real name: `setSupportActionBar`, `getSupportActionBar` returning `ActionBar`, `setDisplayShowTitleEnabled(false)`, and `getSupportFragmentManager()`. The same pattern appears in the sibling activities, so I'll apply it consistently there too. I'm renaming rather than adding wrapper helpers in `BaseActivity`, because the real API is already clear.

The null check on the action bar stays. `setOffscreenPageLimit(titles.length)` is untouched, so with two titles both pages stay alive. The tab chain needs the most care: it should read as adding a new tab and setting its text, as the other activities do. I'll check it compiles.

A test should confirm that the title is hidden, that one tab exists per `channel_radar` entry with the matching text, and that the pager gets the activity's fragment manager.